The page size of 20 for paged list requests is hard-coded in many places: business form lists, search lists, DEE lists, the to-do list, task lists and collaboration flow loading. Each screen repeats the literal, often twice: once for the request "size" and once for setPageDate. Changing the page size means finding every copy. If one copy is missed, the server's page size and the client's paging math drift apart. The app should use one shared page size.

In this fragment, the first-page load and the load-more path both put "size" as 20 in the request map. The success callbacks then call setPageDate(result.getTotal(), 20) when isFrist is true, so the total count and the page size decide how many pages load-more may ask for. Nothing ties those two 20s together. A comment in the search fragment even warns that they must change together. This class has the same problem in three spots, and the same pattern repeats in the DEE fragments, the to-do and task lists, FlowShowFragment and MCollaborationManager, which pass 20 to setSize.

I'll use the shared C_iPageSize from M1AndroidContast instead of adding a per-fragment constant. A value kept inside each fragment would still let screens drift apart, and the utils class is already the common home for app-wide values. The work is to import it here and swap all three literals, leaving "Number"/startIndex handling alone. I still need to check that C_iPageSize is an int equal to 20. If it differs, every screen's page size changes, which may not be intended. Some comments still say "20" and may go stale. A test should confirm that the "size" sent in the request and the size given to setPageDate are the same value, so the page count from a known total stays unchanged.